The browser's media header looks up its `media_header` view by a renderer class name that doesn't match the project's video renderer. It should resolve to `MediaViewVideoRenderer` so the ad's media shows in the browser's app bar again.

Right now `BrowserMediaHeader.attach` imports `MediaViewVideoRenderer2` and calls `findViewById<MediaViewVideoRenderer2>(R.id.media_header)` on the container. That class name is unclear and is probably not what the layout inflates. If the name doesn't resolve, the file fails to build. If it does resolve but the view is a different type, the media header breaks when it runs. The real renderer is `MediaViewVideoRenderer`, so I'll switch both the import and the type argument to it. That keeps the null-safe lookup and the `if (mediaHeader != null)` guard, so a missing container or missing view still does nothing.

This fits a wider cleanup. Other files are getting explicit `findViewById<T>` type arguments and proper names such as `NestedScrollingChild` in place of unclear ones. I still need to confirm that the `media_header` view in the layouts actually is a `MediaViewVideoRenderer`. A test should attach a header to an app bar containing that view and check that the ad session gets bound. It should also check that a container without the view does nothing.